When the repeating updater runs with autoDecrement set, the points number never moves: each tick only reschedules itself. It should count the shown points down and stop at zero, mirroring how the count-up works, so a held decrement is usable.

Right now RepetitiveUpdater has two branches. While autoIncrement is set it calls child.increment(child.earnedPoints) and posts itself again after 70 ms. While autoDecrement is set it only posts itself again, so the shown number never changes and the flag is never cleared. That means the loop keeps rescheduling forever with no visible effect. MainActivity already has increment, which bumps shownPoints, writes it to pointsText and clears autoIncrement once it reaches totalPoints. I'll add a matching method that subtracts the step and updates the text. It clamps at 0 with Math.max, so a step that doesn't divide evenly can't show a negative value. It clears autoDecrement at zero so the updater stops rescheduling on its next run. The field comment and the updater comment need updating to describe this.

The test seeds 50 stored points and starts the activity. It idles the main looper for 2 seconds, probably so the count-up settles. Then it sets autoDecrement, posts an updater and idles again. It should pin down that the text ends at exactly "0", not below, and that autoDecrement is false afterwards.